In the Set Value XPath tree, simple-typed elements with maxOccurs="unbounded" already show an array marker (for example "tag string[]"). Elements whose type is a complex type do not get the same treatment. A repeating complex child like "line" of type Customer should appear as "line Customer[]", and a single one as "customer Customer". Users need to see which complex children repeat so they can write correct XPath expressions, such as ones that use an index.

Right now processTypeDef only receives the type, a display name, the tree item and the root flag. For a nested complex type it calls addComplexAttribute(ctd, name, item). The complex type definition does not carry maxOccurs; that lives on the element (its particle) that declares the type. So addComplexAttribute has nothing from which to decide on the "[]" suffix. I could try to recover the declaring element from the type, but a named type like Customer is shared by several elements, so that is ambiguous. The simplest correct fix is to pass the declaring XSDFeature down through processTypeDef into addComplexAttribute. The root call passes null, because the root has no declaring element. The element branches pass ele, both for anonymous and named types. For the branch that goes through getResolvedElementDeclaration I still need to decide what to pass. The referencing element probably holds the occurrence, not the global declaration, but that branch needs a look. addComplexAttribute then has to cope with a null feature and a feature that is not an element.

The existing test picks the type with getTypeDefinitions().get(0). Once a second complex type, Customer, is in the schema, that order is no longer something I want to rely on, so I switch to resolveComplexTypeDefinition("Order"). The test should pin down both cases: a single "customer Customer" and an unbounded "line Customer[]". It should also check that the id and tag labels stay unchanged.